The completion callback passed when we send messages to Dart is called `IdFormatter`. That name misleads anyone reading the callback code. The class formats nothing. It is a `(Result<Unit>) -> Unit` that drops whatever result comes back. The class should carry a name that says it ignores the completion, and every call site should use that name, so readers stop looking for formatting logic that does not exist.

`CallbackTask` builds an `IdFormatter(15)` in branches 5 through 8. Each branch pulls `pigeonApi` from the `ResultWrapper` context, checks `instanceManager.containsInstance(context)`, and then sends over a `MessageChannel`. `DataLoadAction` builds the same object in its client-cert and resource-request branches. The class body is an empty `invoke(result: Result<Unit>)` with a doc comment that says it ignores the callback result. So the behaviour matches the comment, and only the name is wrong. That makes this a pure rename: call it `IgnoringCompletion` and leave the body alone.

I could pass an inline `{}` lambda at each site and delete the class. I would rather keep it, because six call sites share it and a named type keeps them consistent. It also leaves one place to add logging later. The `kind` constructor argument is unused, and its meaning is unclear. I keep it with the value 15 so that this stays a rename and not a signature change.

Both importers need new imports: this file and `DataLoadAction`. The class file moves to match its new name. Other references probably exist, and I should search the project for any remaining `IdFormatter` uses before building. There is no behaviour to test beyond the build compiling. The existing callback paths should still send messages only when the wrapper is still registered, and should still discard the result.